A panel using a vertical-fill FlowLayout (alignment 2), placed in a form's Center, should stack its children one below another. Each child should span the form's full width less its own left and right margins. Forms and plain containers should add no padding or margin of their own, so that screens fill the display edge to edge.

For alignment 2, FlowLayout already gives each child the available width. But that width comes from the panel's width minus its padding. The panel in turn sits inside a form, and the default style that App hands to containers, forms and dialogs probably leaves them padding or margins. So a child ends up narrower than the form. I will zero padding and margin for the Container, Form and Dialog UIIDs in getComponentStyle rather than special-case the layout. For the other alignments, a child wider than the row still gets its full outerWidth. I will clamp that with Math.min against avail so it cannot spill past the panel.

BaseForm calls setScrollable(true), and Panel.layoutContainer briefly stretches the height to the preferred height when scrollableY is set. I intend to drop both. The exact interaction with the form's own layout still needs a check after that. I will also give the title its own "Title" UIID. The test builds a two-label column and checks two things. B's top must sit at or below A's bottom. B's width plus margins 1 and 3 must equal the form's width.